The GalmeTec screens still cancel their pending network requests through the old NetworkManager2 class. The page list fragment, along with the related activities and fragments, should cancel through the current connection-handling component instead, so request cancellation on teardown stays consistent.

In onDetach, GalmeTecPageListFragment calls NetworkManager2.cancelRequests(getActivity()) before super.onDetach(). The goal is for it to cancel through AsyncConnectionHandler.cancelRequests, keyed on the same host activity, so that this fragment matches the other GalmeTec classes. I'm swapping the import and the call and keeping the comment and the order, so cancellation still happens before the fragment detaches. I'm not changing anything else in the teardown. I still need to confirm that AsyncConnectionHandler.cancelRequests takes the same context argument and handles a null activity the way NetworkManager2 did.

The same switch is also due in GalmeTecLandingActivity.onDestroy and GalmeTecNearerStoreListActivity.onDestroy. GalmeTecSearchCouponsFragment is a little different because it currently calls NetworkManager2.unregister rather than cancelRequests, so that one moves to cancelRequests as well. A test should pin down that detaching the fragment cancels the requests tied to its activity and that no callbacks are delivered after detach.